PostGroupVM reads the inherited `data` field directly in getName, equals and hashCode. Other view models built on BaseListItem go through getData(). The group name and the equality and hash behaviour should come through the same accessor, so that PostGroupVM is consistent with its siblings and keeps working correctly if BaseListItem changes how it supplies its data.

Today getName, equals and hashCode in PostGroupVM touch the protected `data` field. In the same equals method, the other object is already read through getData(). So one method mixes two ways of getting at the same value. The newer view models, such as TaskTagVM and ScheduleDetailVM, read through getData() and keep the result in a local variable. I want PostGroupVM to follow that pattern, so that any logic BaseListItem puts behind getData() also applies here.

In each method I read getData() once into a local PostGroup and use that local for every null check and field access, instead of calling the getter again. The behaviour should stay the same. A null group still gives a null name and hash 0, and equality is still by id through TextUtils.equals, which is false when either group is null. A test should check exactly these cases, including hash 0 when the id is null.